In the saved places list, a row that shows a temperature unit (F or C) and is then reused for a non-US place keeps showing that unit, even though the system is set to a different non-US country. Both sides are Celsius in that case, so the unit should be hidden. Otherwise the list shows a stale, misleading label.

In the bind method, the unit view depends on comparing the place's country code, `currentReport.request.units`, with the system one from `a_2.Q(context)`. If the codes are equal, the view is set to GONE. If exactly one side is "us", the text becomes F for a US place or C otherwise, and the view is made VISIBLE. Any other pair, such as "si" against "uk", falls through and leaves the visibility alone. Because RecyclerView reuses holders, a holder that was last bound to a US place stays VISIBLE with "F". Both codes are non-US there, which means both are Celsius, so the unit should be GONE.

I'll add a final else that sets GONE and reword the comment to match. That way each branch sets the visibility itself and no state carries over from the previous bind. A test should set the system unit setting to "uk" and bind one holder to the US row, checking it reads "F". It should then rebind the same holder to Madrid ("si") and check that the unit view is GONE.